In the show-file loading code, the local flag that marks old audio settings for migration is named as if it concerned "rational" settings, which misleads readers. It should be renamed to say that it detects legacy audio settings, with the migration behaviour kept exactly as it is.

In ShowData, loading an older file computes a boolean before audio.normalize runs. It is true when fileVersion is below 2, audio is not null, audio.sensitivity equals LEGACY_SENSITIVITY, and audio.minIntervalMs equals either LEGACY_MIN_INTERVAL_MS or 100. After normalization, that flag sets sensitivity to 2.0 and the interval to 100 and marks migrated. The flag is called oldRationalSettings. The name matches nothing in the condition, which checks only the file version and audio fields. I'm renaming it to legacyAudioSettings to match the LEGACY_ constants and the comment above it.

This is a rename of a local variable only, so it covers the declaration and the single use in the if. The evaluation order stays the same: the flag is still computed before audio may be replaced by a new AudioSettings and before normalize. No test needs new expectations, and existing migration tests should pass unchanged. Other edits in the project are separate and I haven't reviewed them here.